When an authorization SMS arrives, the screen should fill in the code it contains. Today it often fills in the wrong digits if the message has other numbers in it, such as "caduca en 10 minutos" or a help phone number. Only the code itself, the first run of exactly the expected number of digits, should fill the field. Shorter or longer numbers should be ignored.

Right now the message reader in MessageReceiver starts at every digit and collects digits from there to the end of the text. It skips over non-digits instead of stopping at them, and calls onMessageReceived each time a collection reaches numberOfDigits. It never stops after a match. So for a message like "código 482913 caduca en 10 minutos. Dudas al 934567890." the listener fires many times. It gets 482913, then 829131, and so on, with spliced digits from the "10" and the phone number. Whatever fires last is what ends up in the field. The comment even advertises that "12-34" gives "1234", which is exactly this splicing across separators.

I want a non-digit to end a run. A run is accepted only if its length equals numberOfDigits exactly, and the first such run is reported once, after which the method returns. When a run doesn't match, I advance i past the whole run, so a longer number like the phone number is never re-scanned from its middle digits. Any run has at least one digit, so numberOfDigits of 0 from the no-argument constructor still never matches, and the null listener stays uncalled. On the test side, I pull the SMS delivery into a receive helper. I also add a test sending that realistic message and asserting the field reads 482913.